The remission guides observers show or hide the loading view by calling CommonHelpers with only a nullable Boolean flag and the view. Only a five-argument form exists today, so those calls do not compile. A two-argument form is needed that shows the view when true and hides it when false.

CommonHelpers currently has a five-argument visibility helper that works on a ConstraintLayout. It picks between toVisibility() and toVisibility(flag) based on the lowest bit of a defaults mask. The RemissionGuidesStateHandler calls CommonHelpers.setVisibilityFromBoolean with only condition and viewShow, passing binding.clLoading, and no overload accepts that shape. I am adding a @JvmStatic overload that takes a Boolean? and a plain View. It sets visibility to condition!!.toVisibility(), which matches the mask-bit-set branch where toVisibility runs with its default. Taking View rather than ConstraintLayout keeps it general for the observers. Because of the !!, a null condition throws NullPointerException, which the five-argument form also does. The new form keeps that behaviour on purpose, so neither form silently hides the view.

This needs an android.view.View import. The other observer files are moving to binding properties and .value reads at the same time, so they should compile together with this change. A test should pin down three things: true maps to the default visible state, false maps to toVisibility's default hidden state, and null throws.